Broadcast action names such as the post-list refresh action are typed as raw strings in each activity that sends them, and presumably again wherever receivers register. Nothing keeps the two sides in step, so a typo silently breaks a refresh. Each action name should be defined once and shared.

Right now publishSuccess toasts, sends the literal "com.action.refresh.post.list" through sendAction, and finishes. The same literal is also sent from PostDetailActivity, and other screens hard-code their own action strings. The list screen probably registers its receiver with yet another copy. One sender in MyPostDetailActivity uses "co.action.like.success.from.my.post.detail", which looks like a typo. I need to check what its receiver listens for before picking the shared value, because changing one side alone would stop the two from matching.

I'll reference a named constant from the common Constants class. This file already imports CustomConstants, but I'd rather keep all broadcast actions together in one place than scatter them. Each constant's value has to equal the string receivers currently match on. Otherwise existing receivers stop firing. The receivers need the same constant too, and that still needs checking. A test should publish a post and confirm the broadcast action equals the constant and that the post list refreshes.